The scenario search category screen no longer builds. The rest of the app has renamed several shared pieces: the main fragment container id, the application's database handle and font-size field, the title-styling helper, the main activity's navigation methods, a dialog callback, the per-category question screen, and the database calls for dropping a category from a scenario. This fragment still uses the old names. It needs to work with the current names so it compiles and behaves like its sibling fragments: it opens the right screens in the shared container, uses the user's font size, and removes categories from scenario results.

ScenarioSearchCategoryFragment still uses the old vocabulary of the app. Every transaction targets R.id.fragment_container. The database is reached through app.databaseHelper and text sizes come from app.textSize. The title is styled with ViewStyler.applyTitleStyle. The home button calls activity.showHome(), and the scenario list is opened with activity.showFragment(). Tapping a category opens a CategoryFragment. The dialog callback override is onIndexChanged(). Sibling fragments such as TextDetailFragment, ValidationSchemeFragment and ItemDetailsFragment have already moved to R.id.container, app.database, app.userFontSize, ViewStyler.styleTitle, openDrawer() and onFinished(). That leaves this class referring to names that probably no longer exist, so the module fails to compile.

The fix is to bring this fragment in line with the names its siblings already use. I am not adding aliases back into MWCSGlobal, ViewStyler or MainActivity. Renaming every caller is the direction the rest of the project has taken, and keeping two names for the same field would let the database handle drift, because one fragment could initialise one field while another reads the other. acquireDatabase() and releaseDatabase() keep the same structure as the ensureSession/openDatabase pattern in the other fragments. They reopen the shared handle if it exists, and otherwise lazily take the application context, call DatabaseHelper.getInstance and then initDatabase. Only the field name changes. The same goes for getScenario and getScenarioResults: same calls, new field.

All five fragment transactions move to R.id.container. That covers the add for the summary list, the replace for the category drill-down, both branches of the item-details add, and the add from the search button. I need to catch every one. A missed one would fail to compile if the old id is gone, or put a fragment into a container that no longer exists. The drill-down now builds the per-category question screen, QuestionFragment. I keep the same bundle keys: receivedTitle, receivedScenario and receivedCategory taken from summaryItems.get(position).getId(). I should confirm that QuestionFragment reads those keys.

The home button now calls openDrawer(), as the other fragments' home and menu buttons do. The scenario button now calls replaceContentFragment() with a new ScenarioFragment. I should check that replaceContentFragment keeps the back-stack and replace behaviour that showFragment had. The callback override becomes onFinished() to match the interface. Its body stays empty here, while ItemDetailsFragment uses it to dismiss dialogs.

Removing a category is the delicate part. It used removeScenarioCategory(scenario, removedId) and then updateScenarioCategory(scenario, removedId, "0"). The current DatabaseHelper offers deleteTempScenarioResult and deleteTempScenarioAnswersAfter with the same arguments, including the "0". The second name suggests it clears answers after a point rather than updating a row. I should read both methods to confirm they do the same work as the old pair before relying on the one-to-one swap. The adapter removal and the empty-state check afterwards stay as they are. The font scaling keeps its factors: 0.7 for the header and detail views, 0.9 for the summary text, and full size for subtitle, empty view and buttons. Only the source field changes.

The build is the first test. Beyond that, I want to check that tapping a category shows the question screen inside the shared container with the right scenario and category ids. Removing a category should clear its stored results, shrink the list, and show the empty view when it reaches zero. Text sizes should follow the user's chosen font size. Back navigation should unwind to the "scenarioBasedSearchSummaryListFragment" entry.